The Ingresse payment use case is still called IngressePayment2, and the Helpie one is HelpiePayment2. The "2" suffix says nothing about what the class does. It makes the payment flow harder to read and to search for. It also sits badly beside siblings such as GetBalanceUseCase. I want these use cases to have descriptive names that follow the project's UseCase naming. Every view model, Dagger factory and params reference that uses them should be updated to match. Nothing may change at runtime: payments must be built, injected and executed exactly as they are today.

PayIngresseViewModel holds an IngressePayment2 as payIngresseUseCase and takes it as the third constructor argument. It calls execute on it with a TransactionObserver and the params that IngressePayment2.Params.Companion.getIngressePaymentRequest builds. Before that call it publishes a loading Resource on transaction. The class extends UseCaseExecutor<Transaction, IngressePayment2.Params>, and its doc says it sends an IngressePaymentRequest through IngresseApi.payIngresse. The only problem is the opaque name. Nothing is broken, so this is a pure rename to IngressePaymentUseCase, with HelpiePayment2 becoming HelpiePaymentUseCase in the same pass.

I am renaming rather than adding a typealias or leaving a deprecated subclass behind. A second name would keep the confusion alive, and the Dagger factories would still need to pick one type. Because this is Java, every reference has to change together. That means the class declaration, its constructor, and the parameter type of buildUseCaseObservable. It also means the nested Params type used at call sites, the import in PayIngresseViewModel, and the Provider types in PayIngresseViewModel_Factory's constructor and create. LoanPresenterFactory's Factory type, its get() return type and its Javadoc need updating too. The Helpie side mirrors this in PayHelpieViewModel and PayHelpieViewModelFactory. I am keeping the package, loan.presentation, as it is to limit the scope, even though the location is odd for a payment use case. I also keep the field names, like payIngresseUseCase, and the constructor parameter order. The factory's comment ties its provider order to the view model constructor, so reordering anything would risk miswiring the injection.

Other references probably remain elsewhere, such as Dagger modules, tests and any other injection points. I need to check them with a project-wide search for both old names, string mentions included. A compile plus the existing view model tests should confirm behaviour. The tests should pin down that loading is set before execute is called. They should also check that execute receives the params built from the request, and that a null Params still throws IllegalArgumentException.